The member coupon list screen no longer builds against the rest of the coupon module. The fragment still refers to an adapter location and component provider names that the coupon DI code no longer provides. It should build again and give its list presenter the coupon manager, preferences and adapter that the module provides today.

The fragment already uses the factory's current names: couponAdapterProvider, myCouponViewProvider and couponService(). Three references are still old. The first is the MyCouponAdapter import from ab. CouponFragmentFactory and MyCouponViewComponent both take MyCouponAdapter from couponadapter, so the adapter the factory hands out is probably that type. The other two are component.couponManagerProvider and component.couponPreferencesProvider. The factory itself reads component.couponService.get() where a CouponManager-like value is needed, so the manager probably comes from couponService now. I will use offlineStore for CouponPreferences, but I still need to confirm its type on CouponComponent.

The fix is to point the fragment at the current names. I will not add aliases to the component. That would leave two names for one provider, and the rest of the module has already moved.

Two points need care. First, the value from couponAdapterProvider is passed to CouponListPresenter as its CouponApi, so the couponadapter MyCouponAdapter must implement CouponApi. Second, that provider is read twice. The presenter should use the same adapter the view shows, and whether or.a_2.a caches its result still needs a look.

A test should build the fragment's dependencies. It should then check that the list presenter's couponManager and preferences come from the component's couponService and offlineStore, and that its couponApi is the displayed adapter.